The video player screen has several small bugs. Analytics session IDs can be built without the signed-in user, so sessions show up as anonymous. While casting, the progress percentage is worked out against the local player's duration instead of the cast player's. Pressing back with picture-in-picture disabled closes the screen and then still tries to enter PIP. The cast state listener is never unregistered. The PIP flag stays set after the user leaves PIP. These should be fixed so that analytics and lifecycle behaviour are correct.

`setCurrentAnalyticsSessionID` checks `userInfo`, but nothing in that method loads it. If the field has not been filled yet, the session falls back to "anonymous" even for a signed-in user. The simplest fix is to read the stored user details from preferences under `ApiUrls.userDetailsHeader` and parse them with Gson right before the check, the same way user info is probably loaded elsewhere. If the preference is empty, parsing gives null and the existing null check still covers it.

In the periodic progress block for casting, the position comes from `castPlayer` but `playerTotalDurationMs` comes from `mPlayer`. That mixes two timelines, so `fireVideoViewPercentEvent` computes wrong percentages while casting. The duration should come from `castPlayer` as well. In `onBackPressed`, `finish()` does not stop the method from running. Without a `return`, a device that supports PIP still calls `enterPIPMode()` on an activity that is already finishing.

For cleanup, the teardown releases the cast player but the activity stays registered as a cast state listener on `castContext`. That leaks the activity and may deliver callbacks after release. I'll remove the listener there, guarded by a null check. In the PIP mode change callback, the exit branch restores the UI but never clears `isInPIPMode`, so later logic would still think we are in PIP. Tests should check that the session ID includes the user ID once user details are stored, and that back with PIP disabled finishes without entering PIP. They should also check that percent events use the cast duration while casting.